The host/port check for trap destinations accepts malformed values such as "trap-host:", "trap-host::162", "trap-host|+" or "trap-host:162:163". It should accept only a host name or IPv4 address, optionally followed by one ":" or "/" and a numeric port, so bad destinations are caught early.

In HOST_PORT_PATTERN the host part is fine, but the port suffix is written as a bracketed character class with a star. Inside brackets the parentheses, pipe, colon, slash and plus sign are all just literal characters, and the nested digit range just adds the digits to the class. The pattern therefore accepts any run of those characters after the host, in any order and any number. A lone trailing colon, repeated separators, stray pipes or plus signs, or several ports all pass, while the comment promises a single optional port.

I am replacing the class with a real optional group: one separator, either ":" or "/", followed by one or more digits, matched zero or one time. Group 1 still captures the whole host, so any caller that reads it should be unaffected. The new groups come after the existing ones, but I still need to check how callers split off the port. A test should accept "trap-host", "trap-host:162", "trap-host/162" and a dotted IPv4 address with and without a port. It should reject "trap-host:", "trap-host::162", "trap-host:162:163" and "trap-host|162".